The `toString()` output of `MessageFieldSettings` has a stray closing bracket. Right after the superclass text it prints " ], resourceKey=[ ", so a " ]" with no matching opener shows up in logs and debug output. The string should read cleanly, with brackets balanced.

Right now `toString()` takes `super.toString()` and then appends " ], resourceKey=[ ", then the format pass count and format property keys, each in its own " ]" / "=[ " pair. Each field after the first opens with "=[ " and the one before it closes with " ]", and the last ends with " ]". The first append also puts " ]" right after the parent's text. That only makes sense if the parent leaves a bracket open. It probably does not, which would explain the unmatched bracket. I still need to look at `AbstractFieldTypeSettings.toString()` to confirm how its output ends.

The smallest fix is to start the first append with ", resourceKey=[ " and leave the rest alone. This keeps the field order and the bracket style of the other fields. The other option is to change the parent's format, but that would alter output for every subclass, so I keep the change local. A test should build settings with a known resource key, pass count and property keys, check that the `toString()` result contains ", resourceKey=[ " right after the superclass text, and check that opening and closing brackets are balanced.